The in-app web view screen no longer matches the shared web view and toolbar helpers, so it does not build. It should compile again and keep working as before: the image file picker, deeplink routing, external intents, cookie-aware loading and toolbar spacing.

The fragment passes the WebView itself as the first argument to setupChromeClient and setUpWebViewClient. Both are extensions on WebView, and inside webView.run the receiver is already that view, so the extra argument is redundant and no longer fits. The chrome client callback also takes only the file-chooser callback, while the helper now appears to pass a second value that this screen does not need, so I ignore it. Toolbar overlap handling is called with topVisualOverlap and a hard-coded viewMarginTop of 48. I switch it to useMargin = true and let the helper work out the spacing. I still need to check on a device that the toolbar clears the status bar as before.

The new setUpWebViewClient overload takes five callbacks. An app link goes to onDeeplink unless DeeplinkManualHandlePath lists its first path segment, and that enum is currently empty. Other non-http schemes go to onExternalIntent. A main-frame 401 triggers onRefreshToken. The fragment's method references have to line up with these parameters in order.

Related call sites change alongside this one. WebViewActivity now sets the URL through setUrl. The view model maps the refresh-token flow to Unit. HTMLWebViewActivity uses renamed toolbar and renderHtml parameters. Tests should confirm three things: the file chooser callback is stored and the image launcher fires, deeplinks and external schemes reach the right handler, and a main-frame 401 triggers a token refresh.